The network-log upload utility no longer compiles against the current user-session and log-uploader APIs. It calls a session accessor for the user UUID that does not match what UserSession now offers, and it creates the upload callback in a form the uploader's callback type does not accept. It needs to build again without any change in behavior.

The utility reads the user UUID in two places. When it builds the archive, the UUID goes into buildZipFileName together with the "Android" id and a timestamp, and into obtainEncryptionKey. The whitelist check compares it against uidWhiteList. Both places call UserSession.getUserUuid(), and I'll switch them to UserSession.getUuid(), which is probably the accessor the session now provides. I still need to confirm that getUuid returns the same identifier the old call did. If it doesn't, archive names and whitelist matches would quietly change. The uuid!! assertion before buildZipFileName stays, so a missing UUID still fails there as it did before.

The second problem is the anonymous object passed to uploadVodLog. It is written as an interface implementation of LogUploader.UploadCallback. The callback type probably has to be subclassed now, so the object needs a constructor call. I'll leave the overridden onSuccess body alone: it posts progress 1 and reports UPLOAD_SUCCEEDED. I'll also check whether any other methods the class requires are still overridden. A test should show that the file compiles, that the archive name carries the session UUID, and that the whitelist check matches on it.